The older game screens (coin history, angbao prize, game landing, first-page flag, promo-code scan) still rely on the legacy encryption and utility helpers and on the shared game API interface. That shared interface is being repointed at the newer CNY models, so its landing call no longer returns the model these screens parse, and the legacy helpers are being retired. The older screens need to keep calling the same backend endpoints and parsing into their own models, while behaving exactly as before. They should fail at once when offline, and send the SSO id only in encrypted form.

GameRepositoty gives the older game screens five calls: getGameHistory, exchangeAngbaoPrize, getGameLandingData, updateFirstPage and scanPromoteCode. Each one checks the network first with Utils.isNetworkAvailable. If there is no connection, it calls callBack.onFailure with game_network_connection_failed and returns, so it never builds a request. Otherwise it puts sso_id into a map, encrypted through Encryptor.enryptAESString on Utils.getSSOID(), adds game_id as the integer 1 or the scanned qr_code where needed, and enqueues a call from RetrofitExecuter.getApiInterface(context).

The trouble is that ApiInterface is becoming the single interface for the newer GameRepository, which is moving off ApiClient onto RetrofitExecuter.getApiInterface. In that interface, getGameLandingData returns GameCnyLandingPageResponse, not GameLandingModel. Coin history is exposed as getGameHistory, using a CoinHistoryResponse from the model.modelGame package. The angbao call is exchangeAngbaoPrize, typed with a model.modelGame AngBaoPrizeModel. The older repository's types and method names no longer line up. At the same time, the helpers under Common are being replaced by app.util.CryptoUtils and app.ui2.AppUtils, and the newer repository now also takes AppUtils from app.ui2.

I could bend the older repository onto the newer models, but the older screens read fields from GameLandingModel and the other modelGame classes, and that rework is much larger and riskier. Instead I'll add a small OldGameApiInterface. It declares the same five paths (game/coin_history, game/angbao_prize, game/landing_page, game/update_first_page, game/scan_promote_code) with the old model types and the old method names. I'll point every call site at RetrofitExecuter.getOldGameApiInterface(context). The wire requests stay as they are; only the parsing target differs. RetrofitExecuter needs that factory, and it should probably share the base URL and client setup of getApiInterface so both interfaces hit the same backend. I still need to check how getApiInterface is built there.

The helper swap is mechanical: Utils.isNetworkAvailable becomes AppUtils.isNetworkAvailable, and Encryptor.enryptAESString(context, Utils.getSSOID()) becomes CryptoUtils.encrypt(context, AppUtils.getSsoId()). I still need to confirm that CryptoUtils.encrypt produces the same ciphertext format the server expects from the old Encryptor. I also need to confirm that AppUtils.getSsoId returns the same raw id that Utils.getSSOID did. If either differs, every call here breaks in a way the compiler won't catch.

A few details must survive the move. The map value types have to match per method. getCoinHistory and getAngBaoPrize take Map<String, String>. The landing, first-page and scan calls take Map<String, Object>, because game_id has to go out as the integer 1 rather than "1". The early return on no network has to stay before the map is built, so no SSO id is encrypted or sent while offline. qr_code is passed through as given. The callback handling inside each onResponse and onFailure stays as it is. Any other callers of the old Common helpers or of ApiClient probably need the same migration. That is outside this file and still needs a check.

For tests, I'd mock connectivity off and assert that each method calls onFailure with the network string and creates no Call. With connectivity on, using a mock web server, I'd assert the request path for each method. I'd check that the JSON body has an encrypted sso_id equal to CryptoUtils.encrypt of the SSO id, that game_id is the number 1 in the landing body, and that qr_code appears unchanged. I'd also check that responses deserialize into CoinHistoryResponse, AngBaoPrizeModel, GameLandingModel and ScanPromoteModel from the modelGame package.